Several data-binding classes still point at old layout resource names: RoundedImageBinding points at rounded_image, FrozenBinding at fragment_frozen, LoginBinding at mine_login, and there are more. The layouts are being renamed to a consistent scheme, so these classes must inflate and bind the renamed layouts. Otherwise the references break and the bind casts no longer line up with the layouts.

RoundedImageBinding has three deprecated helpers: two inflate overloads and bind(View, Object). All three hard-code R.layout.rounded_image. The inflate overloads pass that id to ViewDataBinding.inflateInternal, and bind passes it to bind(component, view, id) before casting the result. The layout this binding belongs to is now item_punishment, so every reference has to move to it. If even one overload were left on rounded_image, the inflate and bind paths would disagree. I swap the id in place rather than add an alias resource, since the sibling bindings are doing the same renames. The existing comment in bind still names rounded_image and probably needs updating so it stays accurate.

Other things to check: any callers or XML that still mention rounded_image, and the field set declared in this class, which probably has to match the views in item_punishment. A test should inflate RoundedImageBinding and confirm that the inflate and bind paths resolve to the same layout without a cast failure.